The client's socket messages are built from hard-coded marker strings, such as "【※" for registration and "▼" between fields, repeated throughout the code. The registration screen should take its request markers from one shared place, like the other screens do, so the wire format stays consistent and is easy to change.

In Sign's registration thread, the request is built by hand. The account and password are joined with a literal "▼", and the whole thing is wrapped on both sides with "【※" before it goes out through a UTF-8 PrintStream. The other screens (the fragments, Treasures, AddItemPage, SingleSubjectPage) are all being switched to named constants on ForInet for the same job. If Sign keeps its own literals, any change to the separator or the register marker would have to be made in two places and could drift. So I'm swapping in ForInet.interProtocol for the separator and ForInet.registerProtocol for the wrapper.

This only helps if those constants hold exactly "▼" and "【※". I need to check that in ForInet, because the server still expects the old bytes. Reply handling stays as it is. It is still a single readLine. A test should check that the registration line sent for a given account and password is byte-for-byte the same as before.